LoginActivity, like several other screens, talks to the server and to FilterFragmentActivity through bare magic numbers. There are request codes such as 10101 for login and 10501 for the DCM lookup, a "Fragment_ID" key typed out as a literal, and fragment numbers like 3 for the bind-DCM screen. Nobody can tell what these numbers mean without looking them up. A typo in the key or a wrong number fails silently. The same values are repeated across login, register and settings. The request codes and fragment identifiers should be named and shared, with no change in behaviour.

Right now LoginActivity builds an AnsySocketTask and calls loadData with a raw 10101 for the login request. In the DCM branch it calls AccessToNet.accessToNet with 10501 and a bundle carrying "dcmNo". When there is no DCM number it starts FilterFragmentActivity with a bundle whose "Fragment_ID" is the literal 3. RegisterActivity repeats the same 10101, 10501 and Fragment_ID 3. The settings screens use 10203 and a scatter of other fragment numbers. Because the numbers are duplicated and unexplained, one drifting value would route to the wrong fragment or the wrong socket command and give no error.

The fix I'm choosing is two shared holders of named constants. Socket entry codes go next to the existing net classes such as SocketConstant. Fragment IDs and the bundle key go in a constants package. Then every caller refers to one name. I'll keep SocketConstant as it is for now. Each value must map exactly to the old literal: 10101 to a login entry, 10501 to a DCM query entry, 10203 to a bind-DCM entry, and 3 to a bind-DCM fragment. The key string must stay "Fragment_ID" exactly, because the receiving side presumably reads it by that text. I should check whether FilterFragmentActivity reads the key as a literal, and probably switch it to the same constant. The "dcmNo" and "hide" keys stay as literals here.

Other callers with their own numbers still need the same treatment, and I should look for any remaining literals. A test should check that each named constant equals its old number and that the key string is unchanged. In this file it should check that login without a stored DCM still opens the bind-DCM fragment.